The recruit screen picks the timer channel for army unit upgrades and purchases with bare numbers (8 and 9) every time it asks the timed-completion manager for a duration. The same kind of numbers are spread across other screens too (castle defence, dragon sneak, resource search). Nothing tells a reader which number means which channel, and one wrong digit would quietly show or charge the wrong time or crystal cost. Please make these channel choices readable and shared across screens. Displayed times, crystal costs and task durations must stay exactly as they are.

In RecruitActivity every duration comes from TimedCompletionManager.getInstance().getTimeForFinish(type, cost). The first argument is a bare integer: 8 wherever an army unit upgrade is meant, 9 wherever a recruit (purchase) is meant. There are six such calls. The upgrade-now button label and its click handler both pass 8 with cost 0 into getCrystalsCostForFinishNow. setPurposeType shows the attack time with 8 for upgrade and 9 for buy. The two TimedCompletion constructions in buyPressed also add the getTimeForFinish result to the server time to get the end time. Nothing in the file explains what 8 and 9 stand for, apart from a comment saying the upgrade task "uses type 8".

Behaviour is correct now, so this is not a functional bug. The problem is that the same channel identity is retyped by hand in many places and in several activities. The upgrade-now label and the upgrade-now click must use the same channel, or the crystals charged stop matching the cost shown. Keeping that pairing correct by copying the number 8 is fragile. BuyCastleDefence has the same label/click pairing with 7, DragonActivity uses 18, and SearchResourcesActivity uses 12, 13 and 14 for setListener and 14 for getTimeForFinish.

I'll add named constants on TimedCompletionManager, because that class already owns the channel concept through getTimeForFinish and setListener. For this screen they are CHANNEL_TYPE_ARMY_UNITS_UPGRADE and CHANNEL_TYPE_ARMY_UNITS_PURCHASE. Each getTimeForFinish call here then uses the matching constant. An enum would be stricter, but getTimeForFinish, setListener and the TimedCompletion constructor take plain ints, and the type is probably persisted along with tasks. Changing the signatures would reach much further than a readability fix, so int constants that keep the existing values are the smaller step. The constants must hold exactly 8 and 9, or saved tasks and the time lookup would drift.

I am deliberately not touching the numeric type argument passed into the TimedCompletion constructor in this file: the 9 for recruit and the 8 for upgrade stay as they are. Those values are stored on the task and are probably used to route completion back to listeners, so they are better handled in a separate pass. That means the existing comment about "type 8" still reads correctly. One wrinkle belongs to a later look: in SearchResourcesActivity the quality upgrade asks getTimeForFinish for the size-upgrade channel (14) but builds its task with type 13. The change keeps that lookup as it was, and it needs a separate check rather than a silent fix here.

The same replacement has to happen in the other users so the constants are the single source: BuyCastleDefence gets CHANNEL_TYPE_CASTLE_DEFENCE for its label, its attack time, its click handler and its normal-path task duration. DragonActivity gets CHANNEL_TYPE_DRAGON_SNEAK for both the end time and totalTime. SearchResourcesActivity gets the resources-search, party-quality and party-size constants in its onResume listener registrations and its upgrade durations. The constants themselves are added in TimedCompletionManager.

Tests should pin the constant values to the previous literals: upgrade 8, purchase 9, castle defence 7, dragon 18, and 12/13/14 for search. A test on RecruitActivity's logic should also check that the crystals cost shown on upgradeNowBT equals the amount passed to buyPressed when upgrade-now is pressed. Finally, a recruit task's endTime should equal the start time plus getTimeForFinish for the purchase channel with the computed cost, and the same for upgrades with the upgrade channel.